In the DuoBao fragment, the view inflated from the head-view layout and added as a list header is held in a field called footView. The name says footer, but the view is a header holding the slideshow and notice, so anyone reading or changing this code is misled. The field should be named for what it is. Behaviour should stay exactly the same.

Right now `footView` is inflated from R.layout.duobao_head_view, passed to `lv_all.addHeaderView(footView, null, false)` before `setAdapter`, and then used to look up `mySlide` (R.id.slideshowView) and `notice` (R.id.notice). Nothing about it is a footer. The existing comment already calls it "the head view", so the only thing out of step is the identifier. Someone hunting for the footer, or adding a real footer later, could easily grab this field by mistake. I'll rename it to `headView` so it matches the layout name and the addHeaderView call. I'm not touching the inflate call, the header ordering, or the isSelectable=false argument.

The field is private, so the rename stays inside this class. I'll change the declaration, the inflate assignment, the addHeaderView call and both findViewById lookups. I'll also search the rest of the file for any leftover `footView` use, such as paging or "load more" code that might have expected a footer. A compile check will catch anything I miss. No behaviour changes, so there's nothing new for a test to pin down beyond the list still showing the slideshow and notice header, not clickable as a row.